The share activities size their window with bare -1 literals, and their ShareSDK callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to know that -1 means MATCH_PARENT and has to guess what each callback argument is. The code should state its intent directly, with no change in behaviour: a full-screen window and finishing on every share outcome.

In ShareActivity, onCreate calls getWindow().setLayout(-1, -1) so the dialog-styled window fills the screen. The paListener callbacks (onError, onComplete, onCancel) all just call finish(), but their parameters are named arg0, arg1 and arg2. The same pattern appears in CouponShareActivity, AlertCouponActivity and ShareBeforeActivity, so I am cleaning them up together. This is readability only. The window must still fill the screen, and every outcome must still end the activity.

I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup. The constant's value is -1, so the behaviour stays the same, and the name makes the old comment's "-1 is" wording in CouponShareActivity unnecessary. For the listener I am renaming the parameters to platform, action, throwable and result, matching the names used elsewhere (LoginActivity already uses platform). None of the bodies read these parameters, so renaming them is harmless. No test is really needed. A quick manual check is enough: the share sheet still covers the screen, and it still closes after a share completes, fails or is cancelled.